The queue-cancel icon on the cloud-game waiting dialog, and the close button on the game-time-insufficient dialog, can end up with no visible image. Users then cannot see how to leave the queue or close the dialog. Tests should fail whenever these controls render blank.

The JZCloudGame test for leaving the queue finds iv_cancel_queue on the latest dialog and clicks it at once. performClick works on an ImageView even when it has no drawable, so the test passes when the icon is invisible to a real user. The GameDetailActivity test does the same with the time dialog: it goes straight to btn_go_to_vip and never looks at btn_close. The probable cause is a missing or unresolved image resource, and these clicks cannot catch that.

So before clicking I'll cast the cancel view to ImageView and assert getDrawable() is not null. In the GameDetailActivity test I'll assert the ImageButton btn_close has a drawable too. A non-null drawable is weaker than a pixel check, but it is cheap and it catches the blank-icon case. The real fix is probably in the resources or layouts, which I still need to look at. After the asserts, the rest of each flow stays the same.